The install-data holder and its neighbouring managers refer to response and SDK types by meaningless names like GalviRix_2.SolveDor_2, GalviRix_2.ixneTor_2 and Brarator_2. A reader cannot tell what a field or parameter holds without chasing the declarations. The maintainer wants these types to carry descriptive names: the config response and its data and callback parts, and the SDK context accessor. Behaviour should stay exactly as it is. The point is to make the install and config flow readable and safer to change.

InstallHolder is a singleton. It stores the install data object and a callback, and in setInstallData it writes eY97J8S_cakemerge into a persisted key, but only if the stored campaign value is empty. getCampaign-style access falls back to that persisted key when installData is null, and every lookup goes through Brarator_2.getContext(). The logic is fine. What hurts is that the types it uses, GalviRix_2.SolveDor_2, GalviRix_2.ixneTor_2 and Brarator_2, say nothing about what they are, and the same names run through ConfigManager, RemoteConfigManager and InstallManager.

I'm renaming the types themselves, not wrapping or aliasing them. GalviRix_2 becomes ConfigResponse, with nested Data, Callback and DataConfig. Brarator_2 becomes SdkContext, and the install-side types go under InstallResponse. Adding wrappers would leave two names for the same thing. A rename across the whole project keeps one name per type. Field names like eY97J8S_cakemerge and the decoder calls stay as they are in this pass. Renaming the serialized fields could break JSON mapping, so they need their own look before anything changes there.

Because these are project-wide renames, every importer has to move in the same step, or the build breaks. That covers ConfigManager, where the cast on responseEntity.data also becomes unnecessary once data is typed as ConfigResponse.Data. It also covers RemoteConfigManager, InstallManager, and probably the classes that post these events. There should be no behaviour change. A test should confirm two things: the campaign key is written only when it is empty, and getCampaign returns the persisted value when installData is null, the same as before.